The food screen's data binding class is hard to follow because its names and comments describe the wrong states. The local that reads the view model's `loading` is called `emptyState`. The local that reads `hasResults` is called `loading`. The header's dirty-bit notes and the worked visibility cases repeat the same mix-up. Anyone tracing why the list, loader or empty view shows is misled. I want the names and comments to match the view model fields they read, with the screen's behaviour left exactly as it is.

Today `executeBindings` reads `viewModel.loading` into a local named `emptyState` and unboxes it into `isEmpty`. It negates that into `notEmpty` and uses it to set `loaderVisibility`, which is VISIBLE (0) when the flag is true and GONE (8) otherwise. Later it reads `viewModel.hasResults` into a local named `loading` and unboxes it into `isLoading`. That second read only happens when bits 16384 or 8192 are set, which means the first flag is false. `showList` is `notEmpty && isLoading`. `isLoading` is then forced to true when `isEmpty` holds, and it decides whether the empty view is hidden. The logic is coherent, but every name points at the wrong field.

The cause is just naming. Both flags are `LiveData<Boolean>` on the view model, and the locals picked up each other's meanings. The header describes bit 1 as loading and bit 4 as emptyState. The "worked cases" comment speaks of "empty" and "loading". So the comments agree with the wrong names, not with the fields. A reader ends up thinking the loader shows when the list is empty, when it actually shows while loading.

I will rename rather than rewire. The visibility rules are correct for what the fields mean. The loader shows while loading. The list shows only when not loading and there are results. The empty view shows only when not loading and there are no results. Swapping which field feeds which local would change behaviour. Renaming makes the code say what it already does. `emptyState`/`isEmpty`/`notEmpty` become `loading`/`isLoading`/`notLoading`. The `hasResults` read becomes `results`/`hasResults`. The trick of setting the results flag to true while loading stays, and its comment now explains that it covers the loading case so the empty view stays hidden.

Nothing numeric moves. Field id 2 still registers the `loading` LiveData and still routes to bit 4. Field id 0 still registers the `hasResults` LiveData. The masks 229, 197, 196, 224 and 24576 and the branch bits 256 to 131072 stay as they are. The null paths are unchanged too. A null view model or a null value still unboxes to false through `safeUnbox`. That leaves the loader and the list gone and the empty view visible until data arrives. I need to be careful that renaming `isLoading` for the first flag doesn't collide with the old second-flag `isLoading` declared further down. That declaration becomes `hasResults`, so the scopes stay distinct.

Besides `executeBindings`, the class header's dirty-bit list needs updating: bit 1 is hasResults and bit 4 is loading. The field-change handler also casts the observed object into locals named `loading` for case 0 and `emptyState` for case 2. Those should become `hasResults` and `loading` to match. Other files reference the view model fields by their real names, so they probably need no edit. I'll still search for any other use of the old local names in comments elsewhere.

A test should pin the three visibility outcomes so the rename provably changes nothing. With loading true, the list and the empty view are both GONE and the loader VISIBLE. With loading false and hasResults true, the list is VISIBLE and the empty view and loader are GONE. With both false, the empty view is VISIBLE and the list and loader are GONE. A fourth case with loading true and hasResults true should still hide the list. It would also be worth checking that toggling each LiveData after binding re-runs the bindings. That confirms the field ids still map to the right dirty bits.